The reference-frame tab test, like the other tests around the stored items, uses opaque names such as cOm1, nUL, License, Daemon, license_4 and if__3. A reader cannot tell what it checks. It should use the readable domain names for the frame, the settings, the lookup by time and the pose values, so the test is easy to follow.

Right now the test builds a frame with new cOm1(), names it through License("Table"), and registers it in coN.License. Its saved() helper reloads the settings with new nUL(model, values) and fetches the frame again through license_4(frame.Daemon()). It then reads the public if__3 array. None of these names says what it is: a reference frame, a name setter, installation settings, a lookup by creation time, and pose values. The other tab tests and StoredItemTest are moving to ReferenceFrame, setName, InstallationSettings, findByTime, getTime and poseValues, so this file has to follow or it stops compiling.

This is a pure rename. Behaviour stays the same: the frame is still found by its time stamp after the settings reload, not by its name, because findByTime replaces license_4 with the time argument. I keep the lookup by time so the result does not depend on the name. Names that are not being renamed here stay as they are, such as coN.License, k, j and the waypoint helpers. The existing assertions on the saved values still pin the behaviour.